In CheckShopStatusActivity, the methods `setupTouchToHide` and `bindKeyboardListener` have nothing to do with touch handling or keyboards. They decide between using a passed-in status and loading the shop status from the API. The methods should be renamed to match what they do, so readers aren't misled.

Right now `onCreate` calls `setupTouchToHide`. That method reads the "status" extra, with `defaultCode` as the fallback. If the value differs from `defaultCode`, it hands the status to `navigateByStatus`. Otherwise it calls `bindKeyboardListener`. That method calls `ApiRepository.loadShopStatus()`, bound until destroy, and subscribes to the result. `onRetry` also calls it to repeat the request. Neither name fits, and the same misleading pair shows up in several other activities. So I'll rename them here to `checkStatus` and `fetchStatus`, and the same pattern gets renamed in the sibling screens.

This is purely a rename: no logic changes. `onRetry` is an override of the base hook, and it keeps its name while its body calls `fetchStatus`. Both methods are public, so I still need to search for outside callers of the old names before removing them. No new test is needed. Existing behaviour should stay the same: a passed-in status navigates directly, and a missing status or a retry fetches from the API.